Several methods in the network lock database class query columns that the table never creates. getSelectPackageApp uses l_name and p_name, getSelectedApps uses a_name and checked, and remove filters on l_name. As a result these lookups and deletes fail against the real schema, so locked networks cannot be listed, checked or removed. insertLocationLock and getLength also leave cursors open, and getLength leaves its database handle open too. Please make these methods work against the network_id, network_name and status columns, and release cursors and handles once each call is done.

The table this helper creates holds a network id, a network name and a status. Three methods still refer to column names that do not exist in it. getSelectPackageApp selects l_name where status = 1 and p_name matches. getSelectedApps selects a_name where checked = 1. remove deletes where l_name matches. SQLite rejects an unknown column, so each of these fails at runtime. They are not just returning empty results. The doc comments on these methods already describe the mismatch.

I map the methods onto the real columns and keep their signatures. That way callers that pass a string and expect a list of strings are not affected. getSelectedApps becomes "the network_name of every row whose status is 1". getSelectPackageApp becomes "the given name if a row with that network_name has status 1", which gives the caller a list that is either empty or holds the name. remove deletes by network_name. I could have renamed the methods or keyed remove on network_id, since insertLocationLock is keyed that way. But that would change the API. The existing parameter is a name, so matching on network_name fits it without touching callers. One edge case: network_name is not unique in the schema. If two network ids share a name, remove deletes both, and getSelectPackageApp may return the name more than once. I'm writing remove's doc comment to say "every row" so that this behaviour is stated rather than hidden. The parameter is still called l_name, which is unclear, but renaming it is cosmetic.

For resources, insertLocationLock never closes resultSet. I close it just before db.close(). Its existing comment notes that both handles come from the same helper, so the cursor should be released before the database closes underneath it. getLength closes neither its cursor nor its handle, so I read the count first, then close the cursor and then the database. Closing the shared helper's database in getLength could affect a caller that still holds a handle from the same helper. Other methods already close db the same way, but callers of getLength still need a look.

Callers that pass app or package names into these methods probably need checking, because the methods now match against network names. A test on a fresh database should insert a couple of networks with status 1 and 0. It should then check that getSelectedApps lists only the status-1 names, and that getSelectPackageApp returns the name only when its status is 1. It should also check that remove drops the rows for that name, that getLength reports the right count, and that repeated getLength and insert calls don't leak cursors.